Clearing the selected images on the results screen lowers a separate image counter instead of the image duplicate count that the scan resets and the duplicate notification sums. The shown totals then disagree after a clear. Clearing should lower that one shared image count.

Right now the click handler empties AppData.selectedImages, zeroes selectedImagesSize, and subtracts removedFile from FileCounters.selectedImageCount. It then calls onRefreshRequested and onDataChanged(null, null, 0, null) on its DocumentActionHandler. The scan resets FileCounters.imageCount, and the notification receiver sums duplicate fields on a different FileUtils class. So there are three sets of counters, and a clear never reaches the number the notification reports. Instead of keeping the selected counter and syncing it to the others, I am moving everything onto one holder, app.model.FileUtils. Clearing will subtract from FileUtils.photoCount, the same field DuplicateScanTask zeroes and NotificationDuplicates adds up. The video listener gets the same treatment with videoCount.

The handler interface is moving to app.res.handlers. I still need to confirm the relocated DocumentActionHandler declares onRefreshRequested and onDataChanged with the same signatures. The other imports of FileCounters and the old packages across the project have to be switched too. I should also check whether removedFile can be larger than photoCount, which would push the count below zero. A test should set photoCount to some value, clear a selection of a known size, and check that photoCount and the notification total both fall by exactly that amount.